In the album detail comment-send code, the two locals passed into the comment post for a reply target are named `bolckComContentId` and `blockComUserName`. The names are misspelled and say nothing about what they hold. Rename them so the call to `AlbumsApiManager.commentpost` is clear, and fix the comment above them. Behaviour must not change.

Just before calling `AlbumsApiManager.commentpost`, the send path declares two String locals, `bolckComContentId` and `blockComUserName`, and sets both to null. The comment says only that they always go out as null. They sit in the argument list after `id` and `content` and before `fromUserId` and `fromUserName`, so they are probably the receiver side of a reply, the user being answered. From this screen there is never a reply target. The misspelled, vague names hide that, and a reader has to open the API method to find out what they mean.

I'll rename them to `receiverId` and `receiverName`, which pair clearly with the `fromUserId`/`fromUserName` locals next to them. I'll also make the comment say that they stay null, so the request leaves them out. Whether null really drops them from the request needs a check in `commentpost`. Types, values and argument order stay the same, so the wire format does not change. Since this is only a rename, there is no new behaviour to test. The existing comment-send flow just needs to still compile and post as before.